Blocking a user from the talk history always shows "User Is Blocked", even when the server refuses and explains why. Failed or malformed responses are silently ignored. Users should see the server's actual message, and a visible error when something goes wrong.

In the talk history adapter, the block task's onPostExecute parses the result, reads the "msg" field, and then throws that value away. It shows a hard-coded "User Is Blocked" toast, restarts TalkHistory, and finishes the activity. If the server answers with something like "User Not Found!", the user is still told the block worked. Both empty catch blocks in this file swallow parse failures, so a null or non-JSON result makes the tap appear to do nothing. The fix is to toast jsonObject.getString("msg") directly and to show a generic "Something Went Wrong, Please Try Again" toast in each catch.

The second catch guards another task whose success path I haven't traced closely. It gets the same fallback toast. The block-list adapter has the same pattern and needs the same treatment. A test should block from history and from the block list after the server forgets both users, then assert that the latest toast is the server's "User Not Found!". The existing test that expects "User Is Blocked" probably needs its assertion changed to whatever the server returns.